The app still refers to the refresh layout under the old com.scwang.smartrefresh package and calls it through single-letter methods. These should move to the com.scwang.smart.refresh package with readable method names, so screens compile against one refresh library and the code is maintainable.

FragmentRecommendBinding declares its smartRefresh field and constructor parameter as com.scwang.smartrefresh.layout.SmartRefreshLayout. The fragments and activities that use the layout import that class and call unclear methods such as J, Z, n, C, o, O and Y. Some also import listener and RefreshLayout types from bare packages like refreshlistener, refreshapi and refreshlayout, or from b7.b and y6.j_2. The usage suggests J toggles load-more, Z toggles refresh, n and C set the refresh and load-more listeners, o and O finish refresh and load-more, and Y triggers an auto refresh. I'm mapping each to the matching com.scwang.smart.refresh.layout API: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh.

The binding class has to agree with the layout XML and with any code that reads binding.smartRefresh. So its field and constructor type change to com.scwang.smart.refresh.layout.SmartRefreshLayout at the same time, and the layout XML tag probably needs the same rename. Behaviour should stay the same. A check should confirm that the recommend screen inflates without a ClassCastException and that pull-to-refresh still fires.